When a chat refresh suspends and later continues, it does not pick up where it left off: the saved frame re-enters `ChatViewModel.resume` instead. The refresh should continue in `refresh` itself, so the chat state it computes after the suspension is applied correctly.

Today the frame's invokeSuspend stores the result and sets the sign bit of label to mark re-entry. It then calls viewModel.resume(this). The fields it carries across the suspension belong to the refresh call, so on resumption the continuation lands in the wrong method. I point the re-entry at viewModel.refresh(this) and correct the class comment to match. The class keeps its current name, which is unclear next to its real target, because other code probably refers to it. Renaming would widen the change for no behavioural gain.

refresh is a public suspend function in ChatViewModel, so this Java frame can call it. The sibling refresh continuation moves to pollLoop in the same way. refresh must still read the sign bit to tell re-entry from a fresh call. A test should suspend refresh mid-request, resume it, and check that the post-refresh state is published. It should also check that the full-sync flag is handled as refresh's comment describes.